The Agregator class has small readability problems that make it harder to maintain than it needs to be. The MD5 helper routes its result through a temporary variable before returning it. The lyrics lookup names the song-title part of the input "Song", even though the request parameter it feeds is "title". Several checks compare boolean results to true. The lyrics path copies its result into another variable just to return it. I want this cleaned up so the code reads plainly, with observable behaviour unchanged: the same hashes, the same request URLs, the same return values and the same retry handling.

MD5 today declares a local `md5`, sets it to the built hex string on success or to null in the catch, and returns it after the try block. The lyrics method splits the keyword at the dash into `Author` and `Song`, builds an HttpPost whose query uses `title=` with the encoded `Song`, and, inside a retry loop of up to seven attempts, strips the `<br />` tags. It then assigns the result back to `lyrics` before returning it. The search code checks `tmp.contains("<count>") == true` and `tmp.contains("<audio>") == true`. None of this is wrong. It just adds noise.

I'll return directly from inside the try and the catch in MD5 and drop the `md5` local. The function still yields the hex string or null. I'll rename `Song` to `Title` so the variable matches the query parameter it fills, and update its one use in the URL. I'm leaving `Author` capitalised as it is, because renaming it too would widen the change with no clear gain. The `== true` comparisons lose the comparison and keep the bare `contains` call. In the lyrics loop I'll return `result` directly rather than reassigning `lyrics`. Since the return happens straight away, the reassignment had no later effect. This includes the case where `result` was replaced by "0" for short output.

I'm deliberately not touching the parsing itself. That covers the +7 offset after `<br />`, the substring on a missing dash that throws before any request, the empty catch that swallows failures and retries, and the deprecated single-argument `URLEncoder.encode`. Changing any of those would change behaviour, and this task is only about readability. The existing comments describing those offsets stay accurate.

A test should pin down behaviour, not structure. MD5 of a known string should produce the same lowercase, two-digits-per-byte hex as before. A lyrics lookup against a stub host set through the `lyrics.host` property should send the same path and `artist`/`title` query, and it should return the same stripped text, or "0" when the result is under ten characters. The search parsing should still set SEARCH_SUCCESS when `<audio>` entries exist and SEARCH_NO_RESULTS when the count is non-empty but no `<audio>` entries appear.